The app fetches images and banners from the hospital backend over plain HTTP. The backend should be reached over HTTPS instead, on the same host and port, so that images, avatars and the welcome-screen banners keep loading once the server moves to HTTPS.

In the image helper, relative paths are turned into full URLs by prefixing a hard-coded http base with port 5202. Both branching helpers do this when the url is empty or lacks "http", and setImage2 always prefixes. The welcome screen has its own copies of the same base, both for the banner API call and for each Glide load. I'll switch every one of these literals to https and keep host, port and path concatenation unchanged.

Pulling the base into one shared constant would remove the duplication, but the literal is copied across several files, and some of them I still need to check. A like-for-like scheme swap keeps the change small and easy to review. In the two branching helpers, urls that already contain "http" are still passed to Glide untouched, so absolute URLs from the server load exactly as given. I still need to confirm that the server serves TLS on port 5202 with a certificate the device trusts. A test should check that a relative path such as a banner url resolves to the https base on that port, and that an absolute url is passed through as is.